Sending a list of commands to the connected strip does nothing today. The view model's entry point for command lists is an empty stub, so any screen that hands it several commands (a multi-step setup, for example) leaves the strip unchanged. Each command in the list should reach the current strip in order, spaced so that no write arrives while the previous one is still in its Bluetooth cooldown. Without that spacing, writes get dropped or the strip misbehaves. The view model also has to keep working with the UI state's current field names while this is done.

Right now `sendCommandList` has an empty body. Single commands go through `sendCommand`, which launches the send and immediately sets the command-enabled flag to false in the UI state. It stays false until BluetoothUtils calls back into `enableCommand`. So the single-command path already assumes a write needs a quiet period. If a list were just forwarded in a tight loop, every `sendCommand` would return at once, and the writes would pile up inside the cooldown window.

My plan is to launch a coroutine in `viewModelScope`. It walks `commandListWithContext.commandList` in order. For each entry it wraps the command with the shared context into a `CommandWithContext`, calls `sendCommand`, and then suspends for `BluetoothUtils.COOLDOWN_TIME` (converted with `toLong()` for `delay`). The code suggests another approach: suspend until the state's enabled flag flips back to true after each write. I'm not doing that, because it ties progress to the callback actually arriving. If a write fails, or the callback never fires, the rest of the list would hang forever. A fixed cooldown matches the timing BluetoothUtils already uses and cannot stall.

Edge cases. An empty list launches a coroutine that does nothing. The delay after the last command only holds the coroutine a little longer, which is harmless. If the view model is cleared mid-list, cancelling `viewModelScope` stops the remaining sends, which is what I want once the screen is gone. Two lists sent close together would interleave. That is worth keeping in mind, but no caller seems to do that yet.

The UI state's fields now have different names, so the `copy` calls in this class must use `isCommandEnabled`, `currentStripName`, `currentElkScreen` and `isGdprArea`. The pattern provider is read through its `patternList` property. `elkStripList` in the state is probably typed as a plain `List` now, so `getStripList` casts it to `MutableList<ElkStrip>`. That cast relies on the list being the mutable one that `startScan` or `addElkStrip` stores, so I still need to check the state's initial value. A test should use a test dispatcher and pin down three things: a three-command list produces three sends in order, each send comes at least one cooldown after the previous one, and an empty list sends nothing.